The in-store session-expired screen reports a product as being in "My Wishlist" even after the user has removed it. Removed items still have a mapping row that is marked as removed, and the check counts it. Only items actually still on the wishlist should count, so the screen shows the right state.

Right now isInWishlist queries ShopItems.Mappings for any row with parent_id 'My Wishlist', the EAN as child_id, and relation 2. If the query returns at least one row, the method returns true. It never looks at the extra column. Rows marked removed carry extra of 3 or more, so a product the user deleted still matches, and the method wrongly returns true.

My fix is to add "extra<3" to the existing selection string. The database then does the filtering, and the cursor-based "any row" check stays as it is. The alternative is to select extra and check it in Java, which is more code for the same result. One thing to watch: if extra is ever NULL, "extra<3" is not true in SQL, so that row is left out. I probably need to confirm that extra always holds a value. A test should seed a removed row (extra 3) and expect false, then seed an active row and expect true.